Null checks after array copies and string calls across the invoice buffers go through a mix of helpers: SafeStrings and Checks, under several method names. Route them all through one consistent null-check so the behaviour and failure messages match everywhere and the odd wrappers can be dropped.

In SortableIndexBuffer, both growth paths double the backing array with Arrays.copyOf once offset + 3 or offset + 4 reaches d.length. Each then passes the copy to SafeStrings.checkNotNullExpressionValue with the label "copyOf(...)". The sibling buffers do the same kind of check but spread it over SafeStrings.check, SafeStrings.checkNotNullValue, Checks.checkNotNullExpression and Checks.checkNotNullExpressionValue. Their behaviour may differ in small ways, which probably needs a look. I'll call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal everywhere and import it. It is the standard check for this pattern and already has the same signature as most of the call sites. I'm not building a new local helper, which would only add a sixth variant.

The grow logic, the offset arithmetic and the labels all stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. I also need to find the other SafeStrings and Checks callers and decide whether those classes can go. A test should grow the buffer past its initial capacity through both add paths, then check the stored triples and that no exception is thrown.